The copyright upload item view decides what to show by comparing the upload state against bare numbers: 0 for waiting, 2 for failed, 3 for succeeded. The view model and upload manager use the same bare numbers. This makes the display logic hard to read and easy to break if the task states change. The view should read its states from the task's own definitions, with the current on-screen behaviour unchanged.

In showProgress, the waiting text "等待中" appears for state 0, a failure message appears for state 2, and any other state shows the progress bar. When progress is at least 100 and the state is 3, the bar reads "上传成功". Only a comment explains what the numbers mean, and the same magic values appear in CopyrightVM and in CopyrightUploadManager's getFailedTaskCount and retryTasks. So the meaning of each state lives in three places. The task interface ITask is the natural owner of these states, so I'll compare against ITask.STATE_UN_START, ITask.FAIL and ITask.SUCCEED here, and the view model and manager will use ITask.LOADING, FAIL and SUCCEED too. I prefer this to adding constants local to the view, because those could drift from what the task layer actually sets.

The one real risk is the value mapping. I still need to check that ITask's constants are 0 for un-started, 1 for loading, 2 for fail and 3 for succeed, matching the old comments. If they differ, the failure branch or the success label would quietly change behaviour. A test should pin down these four outcomes: state 0 shows the waiting text, state 2 shows the failure text, state 1 shows the bar with a percentage, and state 3 at 100 shows "上传成功".